The prediction serial list screen has three problems. The activity banner is shown whenever an ad config exists, even outside its start and end window, so expired or not-yet-started campaigns appear. Each time the prediction type tabs are rebuilt, stale entries pile up in the type list. The analytics load event also fires when the tab becomes hidden or the fragment is detached. All three should be fixed.

When "advertisementInfoConfig12" is non-empty, the code makes activitiesLayout visible right away. Only afterward does it check whether the current time, formatted as "yyyy-MM-dd HH:mm:ss", lies between activityStartTime and activityEndTime. Outside that window the layout stays visible with no image. I plan to hide it by default once config is present and reveal it only inside the inclusive time check. That keeps the decision with the date comparison. What happens when adText is empty still needs a look. In the type-building path, predictionTypeLayout.removeAllViews() drops the old views, but typeViews still holds them. Later selection logic probably iterates or indexes typeViews and would then hit detached views or mismatched positions. So I clear typeViews next to removeAllViews.

In setUserVisibleHint, the MobclickAgent logging and whatever follows run on every call. That includes becoming invisible and calls made before attach, when getContext() is null and would probably crash or log false events. I add an early return for those cases. It goes after the fastigium loadSerialList check so that existing behavior is untouched. A test should cover a config with a past end time, which must leave the banner hidden. It should check that typeViews size matches the tab count after two rebuilds. It should also confirm the event is not logged for setUserVisibleHint(false).